The view classes in the libv3 module look up layouts, view ids, drawables and colors through a hand-kept melnevex.libv3.ResourceIds holder with nested groups such as LayoutRes, IdRes, Drawables and ColorRes. They should use the resource class the Android build generates, melnevex.libv3.R, instead. That keeps every reference in step with the actual resource files, so a missing or renamed resource is caught by the compiler. It also removes an extra table that has to be updated by hand. Runtime behavior should not change.

Right now ChatItemView imports melnevex.libv3.ResourceIds. Its constructor inflates ResourceIds.LayoutRes.chat_item into itself. bindData pulls six child views through ResourceIds.IdRes: the message, date and sender texts, the icon, the badge and the container. Later the container's background is set from ResourceIds.Drawables.chat_bubble_background. These are plain int lookups, and they only work as long as the holder's values agree with the generated resource ids. I'd rather reference melnevex.libv3.R directly, so the build is the single source of truth.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, Drawables becomes R.drawable and ColorRes becomes R.color. The resource names stay the same. I'm not renaming anything or touching the logic. The icon stays hidden and the badge visible, and the same casts apply. Keeping names identical is what makes this safe to do in bulk. MenuItemView, UsageItemView and Showdetailebook need the same swap, and so do the other views that still import ResourceIds. I'll search the module for any remaining ResourceIds references before deciding whether the holder class can go.

One edge case is a holder entry whose name doesn't match an actual resource. After the switch that becomes a compile error rather than a wrong id, which is the point, but I have to fix each one. I'll also check that every id used in bindData really exists in chat_item. Otherwise findViewById returns null and the later setVisibility calls fail. A simple instrumentation test should construct ChatItemView and assert that all six views are non-null and that the container has a background set after bind.